LoginInfo exposes its account name and password through the cryptic getters getU and getP. Every call site, the saved-account store included, is hard to read. The getters should say plainly what they return. Saved account lists must keep loading exactly as before.

AccountStore uses LoginInfo's getU and getP in three places. addAccount drops an older entry with the same name before appending the new one. remove walks the list from the end to find matches by name. save writes each entry as a JSON object under the keys "u" and "p". LoginInfo is being reworked to hold account and password fields with getAccount and getPassword getters, so these calls switch to the new names. Only Java identifiers are renamed; the behaviour stays the same.

I am deliberately keeping the "u" and "p" JSON keys in save. Renaming them would orphan lists that users have already saved, unless load were migrated too. The remaining callers also move to the new getters: ControlUI, LoginDialog, SdkUiHelper, GameSdkManager and AccountsTest. The tests checking what AccountStore.load returns after a login or a removal should still pass, and they pin the round trip down.